The bitmap loaders in OBitmap carry misspelled names: LoadBitamp and the two LoadBitampAllPath overloads. The resource overload of LoadBitmap also names its id parameter redId. Callers across the engine must type the typo to load images, which makes the API hard to find and easy to get wrong. The methods should have their proper spelling, with behaviour left unchanged.

OBitmap already has a correctly spelled LoadBitmap(Resources, int) that decodes a resource through BitmapFactory.decodeResource with autoOptions(""). The path-based loader, though, is LoadBitamp(String). It reads through stos when XGameValue.isNew is set, except for hotPath.png, which always comes from disk. The full-path loaders are LoadBitampAllPath(String, Options), which adds endIndex, and LoadBitampAllPath(String), which does not. I'll rename these to LoadBitmap(String), LoadBitmapAllPath(String, Options) and LoadBitmapAllPath(String). I'll also rename redId to resId. Renaming LoadBitamp to LoadBitmap turns it into an overload of the resource version. That is fine because the parameter lists (Resources, int) and (String) don't clash. I don't keep deprecated aliases with the old spelling; every caller is in the project, so a clean rename is simpler.

The old names go away, so every caller has to change together. That covers XSFile, HotPath, DRemberValue, XFloatButton, CTextChoice and XSCG, and probably more. XSFile and DRemberValue pass null as the Options argument. That is still unambiguous, because the one-argument AllPath overload takes a String alone. I'll search the whole project for "Bitamp" to catch any caller I missed. A successful build is the main check. A quick run that loads a title background and a save thumbnail should confirm that nothing changed.